The display dimensions live in AppState under the accessors getIndex/setIndex and getPrimary/setPrimary, and a size bucket field is called quaternary. These names say nothing about what they hold, so clamping code, bitmap cropping and GL frame reads all look like arithmetic on unrelated numbers. Rename them so that every caller clearly reads screen width, screen height and smallest-width bucket. Behaviour must stay exactly the same.

In UpdateLiftAndOverlayRunnable, the lift button's leftMargin is capped at AppState.getIndex() - 81 and its topMargin at AppState.getPrimary() - 197. The tag's leftMargin and topMargin are capped at getIndex() - 81 and getPrimary() - 81. Both have a lower bound of 0 on the left and the action bar height on top. In ToolActivity, index and primary are seeded from display.getWidth() and display.getHeight() when index is still 0. So index is the screen width and primary is the screen height, but nothing in the names says so.

I'll rename the accessors to getScreenWidth/setScreenWidth and getScreenHeight/setScreenHeight, and rename quaternary to smallestWidthBucket. Every call site changes in the same step. That includes the sibling position runnables, CameraPictureCallback's cropToAspect call, the image layout params in DesignsStreamActivity and HomeStylerUtils, SceneRenderer's readPixels and createBitmap, and ToolActivity along with its comments. A comment would only explain the field in one place, so a real rename is better. I'm leaving the magic offsets (80, 81, 197) as they are. Changing them would be a separate and riskier edit, and here the goal is a pure rename.

The main thing to watch is a missed caller or a swapped pair. Passing the height where the width belongs would compile fine and quietly break the clamping. I still need to check the other files that touch AppState, and the splash screen that probably sets these values. A test should pin the clamp results for a known screen size, for example that leftMargin never goes past width minus 81 and topMargin never goes past height minus 197 for the lift. It should also confirm the texture size still derives from the width.